The online word-detail screen no longer builds against the reorganised dictionary manager and view code. The word-package state, the voice data manager and the cached word entry have moved to new homes, and the entry's text and type fields now carry different names. The detail result, the content view, the header view, the voice check, the word lookup helper and the dictionary worker all renamed their members. The screen should build against those APIs and behave exactly as it does now: same loading, swiping, prefetching, favourites and font-size reload. A broken build blocks the whole app.

Right now this activity imports `DataManagerType2` from `manager.data`, and `CikuPackageState` and `ItemRequest` from `manager.request`. It caches neighbour words as `ItemRequest.WordItem` and reads `text` and `type` from them. The surrounding code has been regrouped. The package state lives under `manager.ciku`, the voice manager under `manager.voice`, and the word entry is now `CikuData.WordItem`, whose fields are `word` and `cizuType`. `DetailActivity` and the new `ActionUtils` already use `CikuData.WordItem` and read `item.cizuType`. This file is one of the last callers still on the old names, and that is why it fails to compile.

The fix is to follow the renames, not to add shims or keep the old names as aliases. There are several of them. `CiZuSearcher.DetailResult` now has `synonyms`, `antonyms`, `description` and `style` in place of `tongyici`, `fanyici`, `zhujie` and `css`. In `CizuDetailContentView`, `ContentReadyCallback` becomes `ContentListener`, set through `setContentListener`, and `hasContent()` and `clearContent()` become `isLoaded()` and `reset()`. `HeaderView.setFavoriteInfo` becomes `setWordInfo`. The header listener callbacks `finishWithBroadcast` and `showPronunciationPopup` become `onFinishRequested` and `showTipDialog`. `DictionaryRequester.checkVoiceAvailable` becomes `request`, `CidianWorker.requestWord` becomes `lookup`, and the lookup helper's `lookupWord` becomes `play`, which matches `ActionUtils.play(word, type, addHistory)`. I'm mapping each call one to one with the same arguments, including task ids 9000, 3015 and 3016, the `487L` argument and the `(wordText, 1, true)` call. That way behaviour does not change.

The logic has to stay exactly as it is. `loadCizuContent` still fetches online only when the description is empty. `isContentReady` still answers true when the view is loaded or has a nonzero height. `showDetailContent` still splits synonyms and antonyms on "#" and still puts the style before the description. `onFontSizeChanged` still returns early on a null result or an empty description, and it still needs Wi-Fi or mobile data before it resets the view and searches again. The EXTRA_* keys for the intent stay the same, so only the field names change and the keys do not. The comment on `onBackPressed` that points to the finish callback needs its name updated too.

The word entry keeps `tongyici`, `fanyici`, `pinyin` and `zhujie`. `ActionUtils` still reads them, so `openCizuDetailWithItem` changes only for `word` and `cizuType`. The `onResult` casts for 3015 and 3016 move to the new type. If the worker ever returns a different class there, the cast fails the same way it does today.

`ContentLoadCallback` also needs a reference to its enclosing activity. `CizuOnlineRefreshRunnable` probably reaches the screen through the callback, so I'm exposing `CizuOnlineDetailActivity.this` as a final field. I still need to check how that runnable uses it. I also need to confirm that every other implementer of the content-view and header listeners, and every caller of the renamed worker and requester methods, has moved to the new names. Otherwise the build breaks somewhere else.

For tests, `WordWorkerTest` already drives worker results through the main looper, and the same pattern fits a test here. It should check that a `CikuData.WordItem` handed back for 3015 or 3016 produces an intent whose text and cizu type come from `word` and `cizuType`. It should check that intent extras end up in the renamed `DetailResult` fields, with the style placed before the description in the content. And it should check that a font-size change with an empty description makes no request.